SearchActivity clears a window flag using the bare integer 33554432, so nobody reading the code can tell which flag is meant without looking it up. As part of a wider cleanup of literal values in the activities, it should use the platform's named window-flag constant. Behaviour must stay exactly the same.

In onCreate, right after setContentView(R.layout.activity_internal), SearchActivity calls window?.clearFlags(33554432). That value is 0x02000000, which is WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN. ContribVideoSubtitleFeedbackActivity adds the same flag with the same literal, so the two activities should say it the same way. I will import android.view.WindowManager and pass the named constant. The compiled value does not change, so the window behaves as before, and the safe call on window stays as it is.

I am not replacing the flag with a newer insets API, even though the constant is probably deprecated on recent API levels and may now raise a warning. Doing that would change behaviour and belongs in separate work. Other literals in the codebase, such as -1 layout params and a colour of 0, get the same treatment elsewhere. A test adds little here beyond checking that the constant still equals 33554432.